When a file download fails partway or never starts, the app still shows the "file downloaded" success toast. The error is only logged. Users are told a broken or missing file is fine. On failure they should instead see an error telling them to try again.

Right now FileDownloader.downloadFile returns void. It catches IOException, logs it, and closes the stream in finally. The caller can't tell a complete copy from a partial or missing one. AsyncFileDownloader's doInBackground then returns null, so onPostExecute has nothing to go on and always shows Toasty.success. I'll have downloadFile return a boolean: true right after the success-path close, false once the catch/finally has run. That reuses the existing control flow and the "failures are only logged" contract without adding exceptions the caller would have to handle. The javadoc needs updating to say what true means.

Other things have to change with it. AsyncFileDownloader's result type goes from Void to Boolean. doInBackground returns the downloader's result. onPostExecute branches between the success toast and an error toast using R.string.msg_tryagain, and it still dismisses the progress bar in both cases. Any other callers of downloadFile probably just ignore the result, but they still need a look. If the earlier setup in doInBackground fails, it is only logged, so the download still runs and reports its own outcome. A test should pin down that a successful copy returns true, and that an IOException from the stream returns false and leads to the error toast.